The VIP purchase test that taps pay without ticking the agreement expects a toast, but it can fail when an earlier test has already shown the same text. The picture library's ToastUtils silently drops a repeat of its last text. Every test that checks a toast needs a reliable way to clear that state, not only the settings tests.

Right now only SettingsAndFeedbackTest knows about ToastUtils suppressing a repeat of its last text within a second. It has a private helper that nulls the static mLastText through ReflectionHelpers. BuyVipTest's agreementMustBeTicked taps pay and asserts AGREE_FIRST from ShadowToast. If ToastUtils still remembers that text from an earlier tap, the assertion reads a stale or missing toast. I could copy the private helper into BuyVipTest, but AppTestSupport already holds this kind of static reset in freshPreferences. So I'm moving the reset there as a public static forgetLastToast.

While I'm in AppTestSupport, freshPreferences can use ReflectionHelpers.setStaticField on SpUserUtils "sp" instead of the manual Field, setAccessible and catch. That makes both resets read alike and drops the java.lang.reflect import. SettingsAndFeedbackTest loses its helper and its ToastUtils and ReflectionHelpers imports, and calls the shared version. In BuyVipTest I call it right before the tap, so the test pins down that the first unticked pay shows AGREE_FIRST.